The "language settings" entry, when opened from a fragment, still goes to the old sign-in-package language screen. The language screen now lives in the settings feature. That entry should open the new settings-feature screen so users see one consistent language selector.

Right now openLanguageSettings in NavigationKt takes LanguageSettingActivity.Companion from the signin package. It asks that companion for an intent using the fragment's required context and starts it. The language screen has moved to com.seldavel.feature.setting.presentation.language as LanguageActivity, so this helper is the part that still points at the old screen. I'll swap the import and build a plain explicit Intent for LanguageActivity.class from requireContext. I'm not routing through a companion factory because the old helper passed no extras, so a bare explicit intent carries the same information. The checkNotNullParameter guard on the fragment and the non-null check on requireContext stay as they are.

Other callers of LanguageSettingActivity probably still exist, such as sign-in flows or Kotlin wrappers around NavigationKt. Each needs a look so that none still reaches the old activity. LanguageActivity also has to be registered in the manifest. A test should check that calling openLanguageSettings on a fragment starts an intent whose component is LanguageActivity.